The paster video ad misbehaves around closing and showing. Tapping the close button makes listeners receive onAdClose twice, and the countdown label on the close button keeps updating forever. Its background thread never stops after the ad closes or the activity finishes, and every new playback starts yet another one, so these threads pile up. The ad-shown notification also never appears to be sent when playback starts, although the code says it marks the ad as shown. The fix should deliver exactly one close callback, stop stale countdowns, and report the ad as shown.

Right now the close button's click handler calls listener.onAdClose() itself and then sends message 3. The handler for message 3 calls onAdClose() again before hiding the view, so the button path reports the close twice. The video-completion path goes only through message 3. The simplest fix is to let the button only send message 3, so that every close goes through one place. In startPlayback, the countdown thread runs while (true) and posts a label update to the UI thread on every pass. Nothing stops it, and each call to startPlayback adds another thread. After starting the video, the method also sends only message 5 and never message 2, even though the handler lists 2 as "ad shown". So the shown callback is probably never fired from this path.

To stop the loop I want a volatile playbackGeneration counter. startPlayback increments it and hands the value to its thread. The close case in the handler increments it too. The thread keeps looping only while its captured value still matches the counter and the activity is not finishing. A plain boolean "closed" flag looks tempting, but a new playback would have to reset it, and that would let an older thread carry on. The generation counter covers both close and restart. The increments probably all happen on the main thread, so the non-atomic ++ on the volatile field should be fine, but I should check where startPlayback is called from. The condition is checked once per pass, so one last label update may still run after a close.

Tests should check four things: a button tap gives exactly one onAdClose, the countdown thread ends after a close, a second startPlayback stops the first thread, and message 2 is sent after playback starts.